The wall-hung boiler control screen has a settings page, reached through "智能管理中心" then "设置", where the user can enter a room name. Nothing checks that a saved room name survives. The wanted behaviour is that after entering a name and confirming, the user sees "设置成功", and that reopening the settings page later shows the name they saved. This matters because a name that silently fails to stick would confuse users managing several rooms.

The existing tests in this class drive the wall-hang screen through a host harness: they sign in, launch, tap views and read text back. None of them covers the room-name field in the settings page. I need a regression test that saves a room name and then reads it back after leaving and returning. To get a boiler into the device list without depending on another test's state, I'll create one directly through CommonDeviceViewModel.saveIotDeviceV2. It gets a unique iotId built from System.nanoTime(), DeviceManuEnum.WALL_HANGING_STOVE, and the GAS_BOILER device type. I'll wait with awaitMain until saveIotDeviceV2LiveData has a value, so the device exists before I launch.

After launching, I poll with until for "我的壁挂炉" to show up, because the list probably loads asynchronously. Then I open cl_wall_hang and dismiss the prompt that comes up with tv_cancel. Next I go to 智能管理中心 and 设置, type "主卧" into et_room_name, and confirm. The test asserts the "设置成功" toast, then backs out, reopens settings and checks that et_room_name reads "主卧". Reading the field back after a fresh navigation is the key point. It shows the value came from saved state, not a view that was never torn down. I'm using a separate phone number so the account stays isolated. This needs new imports for the enums, until, awaitMain and the view model.